A rule with `all` fires once for each belief matching its `belief` facet, but it always works through those beliefs one after another. When an agent holds many matching beliefs this is slow. Rules should accept a `parallel` facet so those firings can run concurrently. Perceive should gain the same option, and the mental-state bases must stay consistent when updated concurrently.

Right now `RuleStatement`, with `all` true, loops over `SimpleBdiArchitecture.getAll(a, BELIEF, belief)` and calls `apply(scope, b.predicate.values)` once per matching belief, in sequence. I want to read a `parallel` facet through `SimpleBdiArchitecture.isTrue(..., false)`, so it defaults to off, and then choose `parallelStream()` or `stream()` over the collected list. Both paths call the same `forEach` body, which means the sequential behaviour does not change. I am following the same pattern I use in `PerceiveStatement`, so the two parallel options look and behave alike. The non-`all` branch keeps calling `apply(scope, null)`.

The catch is that `apply` adds and removes mental states, and those calls can now run at the same moment. So I also need to look at `add`, at emotion insertion and at `SocializeStatement`. In add and emotion insertion the indexOf-then-add/update sequence, and in `SocializeStatement` the removeIf-then-add sequence, has to sit inside a `synchronized` block on the list. Otherwise two threads could both see a state as missing and add it twice. Removals from the bases probably need the same check. A test should show that `all` with `parallel` produces the same beliefs as the sequential run, with no duplicates.